The location and search helpers are awkward to call. Every call site has to pass the calling context into oneLocation, searchNearby and searchKeyword by hand, the failure callback name for a location fix reads poorly, and the permission result is checked through a method call. The wanted outcome is a cleaner helper API that callers use without threading the context through, while the search screen behaves exactly as it does today.

In this activity both permission launchers check `it.isAllGranted()` and then call helpers that take `this` as their first argument. That is `oneLocation(this, onLocationFail = ...)` for the nearby flow, followed by `searchNearby(this, page, LatLonPoint(...), ...)`, and `searchKeyword(this, page, mkeyword, ...)` for the keyword flow. The helpers are being reshaped elsewhere: they probably become extensions on the context or lifecycle owner, so the explicit receiver argument goes away. The failure lambda is renamed to `onFailure`, and the permission result exposes `isAllGranted` as a property. This file only needs its call sites adapted to match.

The behaviour must stay the same. The UniqueLoading dialog still has to be dismissed on both the failure and the success paths, the toasts "定位失败" and "搜索失败" remain, and the page == 1 handling is left alone. Each nearby page still takes a fresh location fix. I still need to check other callers of these helpers across the project so everything compiles together. A test should confirm that a denied permission does nothing, that a failed location dismisses the loading dialog and shows the toast, and that searching then paginates as before.